The shop tile keeps its reference to the game world under the name `callback`. That name reads like a listener or callback interface, but the object is the `GameWorld` itself, and its turn is advanced through it. Other classes are no better: the same object is called `screen` in one place and `scene` in another, and `game` even names a player. I want this class to call the game world by one clear name, the same one used across the codebase, so readers aren't misled. Behaviour must not change.

Right now `ItemShop` stores the `GameWorld` passed to `enter` in a private field named `callback` and only passes it on. A human player, whose `index` is 0, gets it inside a `ShopPanel`. Any other player gets it inside a `StepTask2`, which later calls `advanceTurn` on it. Nothing treats it as a callback. The name is a leftover that hides what the object is. `RandomEventTrigger` already calls the same object `this.world`, so I'll use `world` here, for both the field and the `enter` parameter. I won't use `game` or `scene`. `StepTask2` uses `game` for the `Tycoon`, so it would clash, and `scene` suggests the `SceneManager` stack.

The rename is mechanical, but the `enter` parameter shadows the field. So the assignment has to stay `this.world = world`, or the field would never be set. I also need to check that the rest of the file, between `enter` and `onVisit`, uses no leftover `callback`. That includes anything `ScreenModule` or `Cell` requires, which probably goes through `enter`. The logic stays as it is. The human branch still returns right after pushing the panel. AI players still buy only when `money > item.getPrice() + 2000`, and a full inventory still shows only the banner. I'll leave `player` and `menu` alone. I'm doing the same rename in `PauseCheck`, `StepTask2` and `StockTradePanel`, so one name holds across these tile and task classes.

No behaviour changes, so the main check is that everything compiles. An existing or simple test should still confirm that a non-human visitor with enough money loses the item price and gains the item. A poor visitor must keep their money, and in every non-human case a `SlideBanner` is pushed carrying a `StepTask2` that ends by advancing the turn on the same world passed to `enter`.